The robolectric job tests each carry their own copies of helpers for checking screen text, visible views and whether the start screen offers log-on. The copies differ slightly: some skip the start-screen check, and some fail on a missing view. We want one shared, consistent way to wait for log-on in every test.

Right now AppHost.logOn waits on a lambda that calls top().findViewById(R.id.logon_button) and checks isShown and isEnabled. It does not check which activity is on top, and it would throw if top() is null or the view is absent while the app is still starting. RoadJobsTest, UnitJobsTest and OfficeJobsTest each define a private mentions. RoadJobsTest also has a visible(id) with a null-view guard. UnitJobsTest has a logonShown that requires StartActivity, and OfficeJobsTest has an inline wait with no activity check. Because the conditions drift apart, a test can pass while a log-on button shows on some other screen.

I'll put mentions, visible and logonOffered on AppHost as public methods. visible guards against a null top() and a null view. logonOffered requires top() to be a StartActivity and visible(R.id.logon_button). logOn itself then uses host::logonOffered. Each test drops its private copy and calls the host's methods instead. The tests should show that logonOffered stays false on other activities and during startup without throwing.